JsonDiskStorage reads and writes its JSON files through a charset referred to as Charsets.c, a field whose meaning is unclear from the name. Stored JSON should use an explicit, readable UTF-8 charset, so it is obvious, and reliable, how non-ASCII text is encoded on disk.

Right now readStream wraps the input in an InputStreamReader, and the write path wraps the temporary file's FileOutputStream in an OutputStreamWriter. Both take their charset from Charsets.c. Nothing in this class says which encoding that is. Reads and writes depend on the same field, so they have to agree. If the field were ever anything other than UTF-8, JSON holding non-Latin text could fail to round-trip between devices or versions. The same unclear naming appears elsewhere in this set of changes, for example in the cache calls like a() and b() that now have real names.

I'll point both places at Charsets.UTF_8. That is a one-line change on each side, and it keeps the Files.prepare step and the tmp-file flow exactly as they are. It is better than defining a local Charset.forName("UTF-8") here. I still need to confirm that whichever Charsets class this file imports actually exposes UTF_8, and that Charsets.c is not still used somewhere else. A test should write data containing non-ASCII characters, read it back and get the same data, and also check that the file's bytes are UTF-8.